When a user retakes one of the photos on the advance-money edit screen (authorization, account, ID front or ID back) and then backs out of the camera, the photo they already had is gone. The old file is deleted as soon as the camera opens, so cancelling leaves nothing valid to submit. The earlier photo should be kept unless a new one is actually taken. Separately, when the submit request fails, the progress dialog just disappears and nothing tells the user. They should see a short message saying the submission failed and to try again later.

Right now `getCameraPermissionSuccess` handles each of the four types the same way. If the current file for that slot exists, it deletes it, then creates a fresh file with `createImageFile` and hands its Uri to the capture intent. `onActivityResult` returns early when `resultCode != RESULT_OK`. So after a cancel, the field points at a new, empty file and the old photo is already gone from disk. That is the data loss users hit.

The simple fix is to stop deleting early and delay the decision until the camera returns. I'll keep the outgoing file in a single `replacedImage` field and clear it at the start of each capture. Only one capture can be in flight at a time, so one slot is enough, and I don't need a parallel field per type. When the result comes back, a new helper, `finishReplacingImage`, settles it. If the result is OK, it deletes the old file. If not, it deletes the unused new file and points the field back at the old one. Then it clears `replacedImage`. I call it on both branches of the result-code check in `onActivityResult`, so the cancel path runs before the existing early return.

The camera request code appears to be the type value itself. `onActivityResult` also handles other codes, such as `REQUEST_ID_POSITIVE`, which looks like a gallery-picker path. So the helper should only act when `requestCode` is between `TYPE_AUTH` and `TYPE_ID_OPPOSITE` and `replacedImage` is non-null. I still need to confirm that those constants are contiguous and don't overlap the picker request codes. If they overlap, a picker result could wrongly consume the pending replacement. A null `replacedImage` also covers a first capture where nothing existed before. In that case cancelling just leaves the new empty file as before, which is no worse than today.

There is a second problem that makes the restore unreliable. `renameImageFiles` renames the captured file to a fixed name like `imgAuth.jpg` but keeps the field pointing at the old path. After that, `authImage.exists()` is false for the real photo. On the next retake the old image would never be recorded as replaced, and a delete would target the wrong path. I'll assign the renamed file back to the field, but only when `renameTo` returns true, so a failed rename leaves the field on a file that really exists. The `imgAuthFile`-style fields keep their current assignments. I should also check the ordering. When a retake succeeds, the old `imgAuth.jpg` is deleted in `finishReplacingImage` before the new capture is renamed onto that name. If renaming happens somewhere else before that point, `renameTo` onto an existing file may fail on some devices, and that needs a look.

The upload failure is separate and small. In the `onError` callback of the submit request, after `ProgressDialogHelper.dismiss()`, I'll call `showMsg` with a short "提交失败，请稍后重试" message. That way a failed submit no longer looks like nothing happened.

For tests, these are the behaviours worth locking down:
- Retaking a slot and cancelling keeps the original file on disk and in the field, and removes the newly created empty file.
- Retaking and confirming deletes the previous file and keeps the new one.
- After a successful rename, the field points at the renamed file, so a second retake followed by a cancel still restores the right image.
- A picker result with a request code outside the camera range leaves `replacedImage` untouched.
- Forcing the submit request to error shows the failure message and dismisses the dialog.